The service home fragment no longer builds against the shared libraries the other screens now use. It still refers to the old click-throttle listener, the old request helper and callback, a separate binding-id holder, and older names for the image loader, the paged grid and the base fragment's request method. The sibling community-activity and leave-message fragments are already being moved to the shared packages. The home screen should compile against the same APIs and behave exactly as before: same banners, module grid, housekeeping and activity lists, fast-click guards, centre advert and data load.

The home fragment wires up a banner, a two-by-four module grid, housekeeping and activity lists, and a centre advert that only shows when the home-data response carries one. Every click path is guarded against double taps, either through the static isFastClick check or an anonymous NoDoubleClickListener2 subclass overriding onNoDoubleClick. Data comes from onLazyInit, which passes ServiceApi.getHomeData() to enqueueRequest with a HomeDataCallback that extends RequestHelper.ResponseCallback2, and the binding variable id comes from BindingIds.homeViewModel. These names don't match the APIs the rest of the project is moving to. The member-activity and leave-message fragments now import cn.lansatec.util.NoDoubleClickListener, network.RequestHelper and top.torrovio.smarthomeplus.BR. I don't know where the old names like NoDoubleClickListener2 or BindingIds came from. What matters is that this fragment should use the same types as its siblings.

I'll make this a straight rename onto the shared APIs and leave the logic alone. The import lines change to the shared packages. Every isFastClick call and every anonymous listener switches to NoDoubleClickListener, and getBindingVariableId returns BR.homeViewModel. The base fragment's request method becomes requestData with the same arguments: the API observable, the callback and the false flag. The image calls become ImageLoader.load and ImageLoader.loadRounded, keeping the placeholder drawable, URL, target view and the corner radius of 4. The grid call becomes setGridLayout(2, 4), so the eight-per-page layout is unchanged. I could have added thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase while the sibling fragments are dropping the old one, so it isn't worth it.

The callback needs more than a rename. Other fragments import ResponseCallback2 from network.RequestHelper, and I'm assuming it is an interface there, so HomeDataCallback has to implement it rather than extend it. The failure hook also becomes onError, with the same Throwable and ResponseBean parameters and the same empty body. If I only changed the import, the class would either fail to compile or keep an onFailure method the helper never calls. I'll check the interface to confirm that onSuccess and onError are the only abstract methods and that the signatures match exactly, so the @Override annotations still hold.

There are a few things to keep an eye on. The centre-advert listener is recreated on each successful load that carries an advert and captures that response's advert, and that has to survive the listener rename. The housekeeping "more" text and icon both open the main housekeeping route with no id, while an item tap passes the id, and that difference stays. The empty onError means a failed load still leaves the screen as it was; I'm not changing that here. I also want to confirm that BR actually generates a homeViewModel field, which depends on the variable name in the layout.

Other files need a look as well. The siblings already move to the same packages, and further files probably still carry the old imports and need the same treatment before the project builds. I'll also confirm that the base class really exposes requestData with the (observable, callback, boolean) shape.

A test should check that onLazyInit issues exactly one getHomeData request through requestData. It should also check that the centre group is visible with a click listener when the response has a centre advert and gone when it doesn't, and that a second tap inside the fast-click window on a housekeeping item or a "more" control does not navigate. It should verify that onError runs without touching any views, and that getBindingVariableId returns BR.homeViewModel.